The bypass-not-allowed PIN test answers the PIN request differently from the other swipe and EMV tests. It lays out the pad only once, so the re-laid-out screen path is never tried with an empty entry. Every test should answer a PIN request the same way, including the second layout. Separately, an empty PIN should only be marked as a bypass when bypass is allowed. When bypass is not allowed, the entry should just cancel.

Today `Terminal.relayout()` only imports the pad layout, sleeps, and imports it again. Each test does the rest by hand: it waits for the RequestUserPin event, calls relayout or imports a layout, then calls `pinpad.enter`. `bypassWhereNotAllowedCancels` skips relayout and imports a single layout for both the mag and EMV cases. That means the empty-entry, no-bypass path never runs against a screen that has been laid out twice. I'll fold the whole sequence into one generic method on Terminal, taking the events and the entry, so it cannot be done two ways. The wait accepts either the mag or the EMV RequestUserPin, which means Terminal needs those event imports.

In both PinPadHandler and MagCardHandler, ECVMStatus.ENTER_BYPASS is set for any empty PIN, even when allowBypass is false and the result is CANCEL. I'll move that setting inside the allowBypass branch. `hasPin` stays false in both cases. The tests should pin down that an empty entry after two layouts gives CANCEL and no BYPASS or RequestOnline when bypass is not allowed, for both mag and EMV. They should also confirm that normal entries still reach RequestOnline.